Several date helpers return wrong results or change values they are handed. The last-day-of-month helper reports 29 for February in non-leap years. "Yesterday" gets an impossible minute value that rolls into the next hour. The age check and the same-day comparison alter the caller's Date objects. A single-digit two-digit-style year such as 5 is not read as 2005. All of these should give correct answers and leave their inputs alone.

`getLastDayInMonth` asks the `Month` for `maxLength()`, which ignores the year, so February always gives 29. `lengthOfMonth()` on the `LocalDate` itself accounts for leap years. In `getYesterday`, `setMinutes(99)` is plainly a typo for 59. A lenient Date carries the excess into the hour, so the result ends up past 11:59. The method that checks whether a date is older than n days, and the same-day comparison, call `makePure` on their arguments. That probably truncates the caller's Date in place, a side effect callers don't expect. Reassigning the local from `getPure` gives the same comparison without touching the inputs. I prefer this over copying inside `makePure`, since other callers may rely on its in-place behaviour. In the year parsing, the branch for `time < 25` concatenates "20" with the number. A value like 5 becomes "205-1-1" instead of 2005, so the year needs zero-padding to two digits.

Tests should check the following:
- February has 28 days in 2023 and 29 in 2024.
- `getYesterday` lands at hour 11, minute 59.
- A Date passed to the age and same-day checks keeps its time of day afterwards.
- A year input of 5 parses to 2005, and a two-digit value such as 12 still gives 2012.